The comment presenters, comment model and related fragments now take type parameters. The response-handling code still casts to their raw names, so the project no longer compiles. The casts in the reply and comment response branches need to match the generic declarations so the build works again.

In ResponseHandler, branch 2 casts target to CommentRepliesPresenter and payload to Comment. Branch 3 casts target to CommentsPresenter and payload to Comment. Those types now declare type parameters: three for CommentRepliesPresenter, four for CommentsPresenter, one for Comment. Kotlin rejects a cast to a bare generic name, so each cast needs explicit arguments. The handler only receives Any values and has no idea what the real type arguments are. Star projections are the honest choice and avoid unchecked-cast warnings.

The same fix is needed in SwitchingCallback, in ArticleDeleteConsumer (including its state casts to CommentRepliesState and CommentsState), and in DialogButtonClickListener. The calls these branches make afterwards still need to type-check under star projection. Because the values come in untyped, runtime behaviour should not change. The main check is that the project compiles. A test should confirm that the reply and comment response branches still react to response codes as before.